In the phone verify up-SMS screen, the method that fills the three send-message text views uses throwaway local names s1, s2 and s3 for the formatted strings. That makes it hard to tell which string holds the phone number, the SMS content or the service number. The variables should carry descriptive names, and the screen's behaviour must not change.

Today the method gets formatPhone from getFormatPhone(). It then formats three resource strings, psdk_sms_bind_phone_number with formatPhone, psdk_sms_bind_phone_number2 with mContent, and psdk_sms_bind_phone_number3 with mServiceNum. The results sit in s1, s2 and s3 and go through Html.fromHtml into mSendMessageContent, mSendMessageContent2 and mSendMessageContent3. The names say nothing about what each string holds. Elsewhere in the codebase, one-letter or numbered locals and parameters such as n, r, u and a are getting the same treatment, so this fits that cleanup.

I'll name the strings phoneNumberText, contentText and serviceNumberText, after the value each one formats. A shared helper or a loop over the three views would be more change than the need calls for. Only the names change: the format arguments, the Html.fromHtml rendering and the order of assignments stay as they are. The existing comment about markup still applies. No test needs to change. A quick check that the three texts still show the phone, the content and the service number in the right views is enough.